The camera tests that open the camera from the create tab start the home screen in its default state. There a guide is probably still showing and can get in the way of reaching the camera. These tests should start home with the guide already closed, so they exercise the camera and not the onboarding.

`openCamera` in `ExportShareCameraTest` calls `startHome()` and then finds the `new_main_fragment` and its `create_fragment` child. It taps the create tab's camera entry to reach `StartCreateActivity`. If home comes up with a guide open, the tap probably lands on the guide or is swallowed, and the camera never opens. The same path exists in `CameraBeautyTest`, so both should use one shared helper, `startHomeGuideClosed()`, rather than each test dismissing the guide in its own way. That keeps `startHome()` free for tests that actually want to see the guide.

The rest of `openCamera` stays as it is, including the lookup of the tab fragments and the handling of the click filter across tests. Where `startHomeGuideClosed` lives and exactly how it closes the guide still needs a look. The tests should still show that the camera opens from the create tab's entry.